In the feed, when the last card is bound twice while its next page is still loading, a second page request goes out. The wanted outcome is that the feed asks for one page only and appends it once. Otherwise cards are duplicated and the server gets pointless extra requests while the user scrolls.

BabyListViewModel.loadMoreIfNeeded is called whenever a card binds. When the position is the last one, it probably starts a page request with no check for one already running. RecyclerView can rebind the last card before the response arrives, for example after a layout pass or a notify. Each rebind then fires another request, and the results are appended twice. The fix belongs in the view model: it should keep a flag for an in-flight load, set it when a page request starts and clear it when the page lands or fails. Clearing on failure matters, because otherwise scrolling would stop for good. I put this in the view model rather than debouncing in the adapter so that any caller is covered.

For the test, I extend theFeedShowsTheServersCardsAndLoadsMoreAtTheEnd. I call loadMoreIfNeeded(size - 1) twice back to back and wait until the list grows. Then I sleep briefly so a second page would have time to arrive, idle the main looper, and assert the size is exactly size + 2, which is the test server's page size here. The sleep makes the test method declare throws Exception, and it needs a Looper import.